The WebRTC snapshot filter takes its bitmap callback type from the app's frame capture class, so it is tied to that class just to receive one rendered bitmap. The filter should define its own bitmap callback contract, letting the capture code be changed or removed independently.

Right now WebrtcSnapshotFilter declares bitmapCallback as FrameCapture.BitmapCallback, and that field type is the only reason the file imports app.capture.FrameCapture. The filter only needs somewhere to deliver the single frame it renders for a snapshot request. Borrowing the type from the capture class pulls in a dependency that runs the wrong way. I'll declare a small nested BitmapCallback interface inside the filter with one method, onBitmap(Bitmap), and drop the import. I'm not turning the field into a generic functional type, because a named interface keeps the one-frame contract documented in one place.

Other code probably still assigns a FrameCapture.BitmapCallback to this field or implements that interface for it. Those call sites need to move to WebrtcSnapshotFilter.BitmapCallback, and I should check whether FrameCapture keeps its own interface. A test should confirm that setting bitmapCallback and pushing one frame through the filter delivers exactly one bitmap to onBitmap.